Several screens, FoodFragment among them, are full of lint noise. It comes from redundant casts on findViewById results and from a stray `new ArrayList<>()` statement in onCreateView that creates a list and throws it away. The code should be tidied so the warnings go away and the view setup reads cleanly. Behaviour must stay exactly the same.

In FoodFragment, bindViews casts the findViewById results to RecyclerView and AutoScrollViewPager. findViewById is generic now, so the return type is inferred from the field being assigned and the casts are redundant. onCreateView also has a bare `new ArrayList<>()` statement whose result goes nowhere, so it is dead code. The same patterns turn up in the adapters, the activities, HomeFragment and UtilityFragment. I am cleaning them all in one sweep rather than suppressing the warnings.

Dropping a cast compiles whenever the assigned field is declared as some View type, because the return type is inferred from the field. Those declarations need not be checked for that, because a field typed as plain View has type View whether or not the cast is there. After the cleanup the ArrayList import may be unused. Since nothing functional changes, the useful check is that the project compiles and the fragment still inflates and binds rv_food and viewpager as before.